Clean up the notification-building code in the radio service. Behaviour should stay exactly the same. The current code uses a throwaway local builder that is only copied into the shared notification builder field. It also has an `else if` that re-tests the negation of a boolean already checked, and its catch block calls `toString()` on the exception and throws the result away. These patterns confuse readers and trigger lint warnings. The method should read plainly while still building and posting the same notifications for every player state.

Right now the notification method declares a local `Notification.Builder builder`. In player states 1, 2 and 3 it chains the builder setup into that local: group, icons, title, text, content intent, the delete intent in states 2/3, and visibility. It then assigns `notificationBuilder = builder.setOnlyAlertOnce(true)`. The local is never used again, so it is pure indirection. Further down, the foreground branch checks `if (isForeground)` and then `else if (!isForeground)`. The second test can never be false, so it reads as though some third case exists. The outer catch calls `e.toString()` and discards the value, which does nothing.

My plan is to assign straight to `notificationBuilder` and fold `.setOnlyAlertOnce(true)` into the same builder chain. Because the builder methods return the same instance, the field ends up holding the same configured object as before. I turn the redundant condition into a plain `else`. I drop the `e.toString()` call and keep the catch body empty, so exceptions are still swallowed as they are today. Adding logging or narrowing the catch would change behaviour, and this is meant as a pure tidy-up. The API-level branch under the else stays as it is.

One edge case: if `playerState` is something other than 1, 2 or 3, the switch assigns nothing. The field then keeps whatever it held before, exactly as the old code left it. Nothing outside this method should need changes, because the field name and the call sites stay the same. A test should check that for states 1 and 2/3 the built notification has the expected title, text, visibility and only-alert-once flag, with the delete intent present only for 2/3. It should also check that both the foreground and non-foreground paths still post notification id 24656 or promote the service as before.